Downloading a call recording has no test. On the player screen a user taps download, a dialog shows the fee the backend asks for, and after confirming, the file should be fetched, saved on the phone and reported back to the backend. Only opening, playing and removing recordings are covered today, so a break anywhere in the download path (fee lookup, the dialog, the bound download service, the saved file or the final notify) would go unnoticed. I want a test that runs this flow end to end and checks that the saved bytes match what the backend served.

The recordings test class already signs in, seeds a recording through `record(...)` and `records(...)`, clicks the first row, waits for `MyRecordActivity` to be started with the link from /record/fetchRecordUrl, and builds the player from that intent. Download starts from the same place, so the new case can reuse that setup up to the point where the player is on screen. I'll also update the class comment so it lists the download endpoints next to the ones already there.

The part that needs care is the download service. The player binds `DownloadService` from easeui rather than doing the transfer itself. Under Robolectric a bind is not honoured unless the test registers a binder for that component. So I create the service with `Robolectric.buildService(DownloadService.class).create()`, take what its `onBind` returns, and hand it over with `shadowOf(app).setComponentNameAndServiceForBindService(...)`. That is what happens on a phone: the service is created and the screen gets its binder. I prefer this to stubbing the screen's download call, because the service's real file writing then runs and the test checks the actual result.

For the data, the recording needs a body and a fee. I'll put a small byte array that starts like an MP3 (an ID3 header followed by frame sync bytes) under "audio", and "1.5" under "dctFee". The fake backend that serves these records probably needs matching support in another file. /record/downloadCheck should return the fee, the download link should serve the "audio" bytes, and /record/downloadedNotify should mark the record, which the test watches as "downloaded". I still need to check how that fake handles each of these before relying on the keys.

The flow in the test: click `record_down_layout`, then wait until the latest dialog is a `RecordDownloadDialog`. Waiting matters because the fee check is asynchronous. I check that `dialog_record_download_amount_tv` reads "1.5 DCT", so the fee is pinned to what the backend returned and the unit is shown. Then I click `btn_ok` and wait until `recording.get("downloaded")` is set, which shows the app notified the backend after the transfer. Waiting on the notify also gives a point where the file should already be fully written, so I can read it without racing the write.

The saved file is the main check. The player names it from the mobile number shown in `record_mobile_tv`, a hyphen, the "start" extra from the opening intent, and ".mp3". It goes under `ToTalk_Recording` in the app's cache directory. I build the same path in the test and compare the bytes with `assertArrayEquals`. That catches a wrong name, a wrong folder, a truncated body and a transfer that never happened. Building the name from what the screen displays, rather than from a hard-coded number, keeps the test aligned with the screen's own naming.

Finally, as in the existing case, I tear down both the player and list controllers with pause, stop and destroy, so no activity or service binding leaks into the next test. A separate user, "rec3", keeps this case's records apart from the other tests. The scenario where the user cancels the fee dialog is worth covering later, but this test covers the confirmed path only.